The teacher profile screen builds its list rows and handles taps using bare integers such as 150, 151, 153, 154, 169 and so on. The same numbers are repeated across many other screens: 169 for spacers, 1120 for the empty-data row, and others for mission and study-plan rows. Nothing ties a number to its meaning, so a typo or a clash between screens would go unnoticed and is hard to track down. I want every row type referred to by a descriptive shared name, with the screen behaving exactly as it does now.

Right now this activity works through row types by number. It puts together a flat list of DataModel entries. There is a header row 150 followed by the base-info row 151. The work section has header 152, one 153 per WorkExperience and an add row 154. The project section has header 155, 156 per ProjectExperience and an add row 157. The title section has header 158 and up to three 159 rows, plus an empty 159 when there are fewer than three. Certificates follow the same pattern with 160 and 161. Spacers of type 169 sit between the sections, and a 169 footer closes the list. Both click listeners branch on these literals. The only things that tell a reader what 154 or 157 means are inline comments.

The underlying issue is that these integers form a contract with the adapter that renders each type, and that contract is written nowhere. Other screens reuse 169 as a spacer, and 1120 shows up as the empty row in several activities. So a single meaning is copied around by hand. I'm going to put named constants on DataModel and have every screen refer to those names. Local constants in each activity would make this file tidier, but the numbers would still be duplicated between screens and the adapter, and shared values are exactly where a mismatch does damage. An enum would mean touching the type field and everything that switches on it, which is more than this job requires.

I'm picking names from each row's role: BASE_INFO_HEADER, BASE_INFO, WORK_EXPERIENCE_HEADER, WORK_EXPERIENCE, WORK_EXPERIENCE_ADD, the PROJECT_EXPERIENCE equivalents, ACADEMIC_HEADER, ACADEMIC, CERTIFICATE_HEADER, CERTIFICATE and TEACHER_SPLITTER. The footer is still a spacer, differing only in object 40 and color "#F5F5F5". It therefore keeps the splitter constant and gets no type of its own. MissionCreateActivity and TeacherDetailActivity also use 169 with other heights and colors, and they need the same constant. Making the footer a new type would alter rendering, and I don't want that.

Each constant has to keep the exact value of the literal it replaces. The adapter, and possibly code elsewhere, may still branch on those raw numbers. If a value shifted, a row would render with the wrong view type or a tap would do nothing, and no error would appear. The special cases remain unchanged. The base-info row is added with a null object when teacherInfo is null. The title and certificate sections cap at three rows and add an empty placeholder below three. The add rows are present even when their lists are empty. Taps on 154 and 157, and the long-action path for 159 and 161, still show the "not apply" toast while teacherInfo is null.

This has to reach the other screens too: mission create (120–124), teacher detail (170, 190–193), mission progress (255), study plans (6, 110), and the 1120 empty row in several activities. Whoever renders DataModel rows should probably switch to the constants as well, which still needs a look. Once that is done, a search for leftover numeric type comparisons will show any gaps.

For tests, I'd check that each constant equals its old literal. For the teacher screen, I'd check the generated list against known teacherInfo inputs: null, zero titles, two titles and four titles. The expected type sequence would be written as the old numbers, and I'd confirm it matches exactly, including spacer objects and extras. I'd also confirm that a tap on each row type opens the same editor with the same request code it used before.